The riding status panel no longer fits the current RidingManage API. It still calls the old status and riding-data getters and the old stop method, and it decides whether to show the photo button with an auto-connect check instead of asking whether a ride has started. Other screens that use the riding manager have the same problem. The panel and those callers should use the manager's current members, so that the project builds and the panel behaves as before: buttons and data follow status changes, stopping works with or without confirmation, and the photo button appears only during a ride.

Today the panel reads the current status once at construction from getStatusLive().value, skipping distance and time while the status is STOP. It observes getStatusLive() with observeXCreate to refresh the buttons, data and look, and it observes getRidingDataLive() on resume. The stop action calls stopRiding(false) when shouldSaveRecord() is true; otherwise it calls stopRiding(true) after the user confirms in a dialog. In changActionStatus the photo button is faded in when isAutoConnect() is true and the button is not yet visible. The manager now exposes the live data as the properties statusLive and ridingDataLive, stopping as stop(...), and the started check as isStarted(). These calls have to move to those members.

This is a rename at the call sites, not a change in behaviour, so I keep every argument as it is: false on the direct path and true after confirmation, the STOP guard at construction, and the order of changActionStatus, getRidingData and setUiStatus in the observer. The one semantic point is the photo button. isAutoConnect() reads like a connection setting, but the button belongs to an active ride, so isStarted() is probably what was meant all along. HomeServiceIml.isRiding and HomeActivity's jump to the riding tab make the same swap, which keeps the meaning of "riding" the same everywhere.

The other callers need the matching updates. MapNavActivity switches to start(isNavStart = true), stop(...) and uploadImg. RidingNavigationViewModel now calls isStarted() and isStopped() as methods, and DevicesConnectViewModel calls isStopped() as a method. The trend and statistics screens call getAvgSpeed(), getMaxSpeed(), getOdoSize() and getTimeText(). A test should pin down three things: the photo button appears only once a ride has started, the no-save stop path still asks for confirmation before stop(true), and the initial status read still skips riding data while the ride is stopped.